The GraphQL selection classes build their compiled field trees through the CompiledGraphQL._notNull and _list helpers, and they build their lists through CollectionsKt__CollectionsKt. Neither is the public entry point that the rest of the code should rely on. The cart timeslot fragment selections need to be moved onto the plain type wrappers that Apollo exposes and onto the public Kotlin collections facade. The orders, fulfillment, cart payments and product search selections need the same move. Field names and nullability must not change, so that parsing and fragment matching behave exactly as before.

In CartTimeslotFragmentSelections the timeslot field list comes from CollectionsKt__CollectionsKt.listOf. Each non-null field is wrapped with CompiledGraphQL._notNull. Those fields are id, date, startDateTime, endDateTime, expiryDateTime and allowAlcohol. reservationId is left as a bare GraphQLInt type because it is the one nullable field inside a timeslot. The _notNull helper only wraps a type in a not-null marker. I can express that directly by constructing CompiledNotNullType around the same Companion.getType() values. That removes the dependency on the CompiledGraphQL helper object. For the list, the public facade is CollectionsKt, and CollectionsKt__CollectionsKt is an unclear internal name that ought not to be referenced at all.

I am replacing each helper call one for one rather than adding a local wrapper utility. The other selection classes repeat the same pattern, so a single mechanical rule keeps them all consistent. Where _list appears, as with conflicts in ReservationErrorSelections and the nested categories and filters in ProductsSearchQuerySelections, it becomes CompiledListType. Nested wrapping keeps its order: a not-null around a list stays a CompiledNotNullType around a CompiledListType. I also need to keep reservationId unwrapped and keep the outer timeslot field nullable. As the comment says, a cart with no timeslot must still match the fragment. The ListFactory.listOf calls elsewhere are a separate helper and stay as they are.

Every affected file also needs its imports swapped. CompiledGraphQL goes out and CompiledNotNullType comes in, plus CompiledListType where lists occur. The CollectionsKt__CollectionsKt import becomes CollectionsKt. The remaining selection files not yet touched probably need the same pass. A test should check that the compiled timeslot selection still has the same field names in the same order. It should also check that reservationId is nullable and that every other field is non-null. Finally, a response with a null timeslot or a null reservationId should still parse.